In SeekEditFragment, the seek-preference screen ties its profile and edit-profile LiveData observers to the fragment itself, not to its view. When the view is destroyed and recreated, such as on back-stack return, observers pile up or run against a stale view and adapter. Updates should reach only the live view.

In SeekEditFragment, profileViewModel.profileLiveData and editProfileViewModel.editProfileResult are observed with `this` as the LifecycleOwner. Both callbacks touch view state: the profile observer reads the seeking gender, probably to update the UI, and the edit-profile observer sets adapter.items on the adapter attached to recyclerView. A fragment outlives its view. So when the view is torn down and rebuilt, the old observers are not removed until the fragment itself is destroyed. Each rebuild then registers another pair, and the older ones keep writing to adapters and views that are gone.

The fix is to pass viewLifecycleOwner in both observe calls. Observers are then removed when the view is destroyed and re-added cleanly on the next build. Moving registration into onCreate is the other option, but it doesn't fit here: the callbacks need the adapter and recyclerView created during view setup. Nothing else in the file should need to change, though I should check that this code runs after the view exists, since viewLifecycleOwner throws before then. A test should recreate the fragment's view and confirm each emission updates the adapter exactly once.